When the game canvas is hidden during the short break that follows a lost life or a finished level (for example, an incoming call puts another screen in front), the game does not recover properly. After the player comes back and taps Resume, the break should end as it would have without the interruption. After a lost life, play should continue with input enabled and the lanes cleared. After a finished level, the game should carry on to what normally follows that break. Right now the game can stay stuck, which effectively ends the session for the player.

A break starts in two ways: a beer flips off the far end of a lane with no customers, which costs a life and clears the lanes, or the survive time for a level runs out and the LEVEL overlay is shown. The break is probably timer-driven. When the canvas is hidden, the game pauses and shows the menu on return. My guess is that the hide/pause path cancels or drops the pending end-of-break step, and resuming only restarts the normal round timers. The result would be that GameScreen stays paused or keeps input disabled forever. I still need to confirm exactly where the break's continuation is lost, and make the resume path restart it rather than patching each break type on its own.

The test has to pin down both break kinds. For the lost life, I pick a lane with no customers, fire a beer, and push its x to 1 so it reaches the far end quickly. I wait for it to flip, then hide and show the canvas using a plain Form and tap Resume. After that, play must run again with input enabled, two beers left, and that lane empty. For the level end, I set the survive time to 0, wait for the LevelPainter overlay, and hide and show the canvas again. After Resume, the break should lead into level 2's check. In the emulator that check is refused, so the midlet is destroyed, and the level reads 2. The helper must wait until the canvas is current again and the menu is shown before tapping.

The ItemSpawner comparison also needs fixing. It uses <= against the chance, so the odds are one higher than intended and a chance of 0 still spawns 1% of the time. Using < makes the odds exactly chance in 100. That probably matters for any test that counts on a lane staying empty of customers.